The Google sign-in service no longer lines up with the rest of the networking layer. The backend client now builds requests under a different name, and its error responses carry the backend's code string in a different field. The device and signed-in session values that callers pass are also now other types. Java code that works with this service also needs to reach its backend client directly as a plain field. The Google sign-in, session fetch and account-attach flows should build again and keep mapping backend error codes to the same failure reasons.

Right now `GoogleAuthServiceImpl` holds its `BackendClient` as a private property. `signIn` and `fetchAuthSession` take a `DeviceInfo`, and `attachGoogleAccount` takes an `AccountSession`. Both request paths call `backend.prepareRequest`. When the backend rejects a call, the code switches on `backendException.errorResponse.errorCode` to pick a `GoogleAuthException` reason. For sign-in, "NO_LINKED_ACCOUNT_FOUND" gives 1, "MISSING_GOOGLE_AUTH_SESSION" gives 4 and "INVALID_GOOGLE_ID_TOKEN" gives 5. For attach, "EMAIL_ALREADY_TAKEN" gives 2, "MISSING_GOOGLE_AUTH_SESSION" gives 4 and "INVALID_GOOGLE_ID_TOKEN" gives 8. Failures that are not backend errors go out as reason 8.

The surrounding code has moved on. Request-body helpers now take a `LabelKey` for headers and cast the client to `Lifecycle`. Signed-in credentials are built as `UserLabelKey` elsewhere, for example in `CustomIconUploader` and `LabelPairLoader`. So the old names here no longer resolve. The fix is to use the current types: `LabelKey` for the device and `UserLabelKey` for the session. The builder is now called `buildRequest`. The backend code string is read from `errorResponse.message`, the field that now carries it.

I could add alias overloads so the old names keep working, but that leaves two vocabularies side by side with no benefit, so I rename at the call sites instead. The backend becomes a `@JvmField` val. This follows what is being done to `Lifecycle.context`, the provider `scope` and the handler `database`: Java code reads these fields directly instead of through a getter. I should still check which Java caller touches `backend`, to be sure the exposure is actually needed. The string tables and the reason numbers stay exactly as they are. The same code string maps differently per flow: "INVALID_GOOGLE_ID_TOKEN" is 5 on sign-in but 8 on attach. That difference has to survive.

Tests should fake a backend error whose `message` is each known code and assert the reason for both flows. They should also cover an unknown code, and a non-backend failure that yields reason 8. I also need to confirm that the error response still fills `message` with the machine code and not human-readable text. If it is prose, every mapping silently falls through to the default.